The helpers that toggle buttons on the purchase-apply detail screen and its sibling activities take their boolean under names like `tt`, `fa`, `b` and `isble`. These names say nothing about what the flag means. Give the parameters one clear, consistent name so readers immediately see that the flag enables or disables controls.

In this activity, `setbutton(boolean tt)` passes its flag to `setEnabled` on `apply` and `idea`. `set_button(boolean fa)` finds the `save` button by id and passes the flag to it. Nothing in either name says the value means "enabled". The same helpers across the other activities use a scattered set of names: `fa`, `bfalg`, `b`, `isble`, `tt`. I'll rename every such parameter to `enabled` so the meaning is plain and uniform. I'm renaming rather than adding comments because the name alone carries the meaning at each use. I'm also keeping the method names `setbutton` and `set_button` so callers don't change.

This is a pure rename of method parameters, so behaviour is identical. In UpdateScale_1 the spinners still get `!enabled`, which is the inverse its doc comment describes. Callers pass positional booleans and are unaffected. No new test is needed beyond confirming the project compiles and the save, apply and idea buttons still toggle as before.